Embedded post previews break when a post has no user attached. Loading the poster thumbnail throws, and the surrounding error handling then skips the link image too, so the preview shows neither. A post without a user should show the placeholder thumbnail, and the link preview should still render.

Right now loadThumbnail reads post.user.photo directly and passes the URL to Glide with a crossfade, a CenterCrop and RoundedCorners transform. When post.user is null this throws a NullPointerException. The caller runs loadThumbnail inside a try, and the code after it, which handles the link image, never runs. The comment there even admits this, and it still says post.source.photo, which no longer matches the code. So a missing user costs us the whole preview image area, not just the avatar.

I want to fix it inside loadThumbnail itself. I'll resolve the URL to null when post.user is null and let Glide treat a null model as a failed load, which should probably show the configured placeholder. Guarding at the call site would leave other callers exposed, so the method is the better place. I'll update the comment to match. A test should build a Post with a null user, call the binding path, and check two things: no exception is thrown, and the link image request still goes through.